The AQI card's text styles are chosen straight from the scale fields inside the card code. That makes it hard to see which style is the note, the index number, the band title, the button, the recommendation, a tooltip line or a station detail. The card needs one named, documented accessor for each role in the shared Typography class.

Typography today exposes the scale fields (captionSmall, labelLarge, titleSmall, buttonMedium, bodySmall, codeLarge, captionMedium) and a few role getters such as getSuffixStyle, which returns labelSuperscript. The AQI card work touches the card's header, the balloon and its singletons, and the mini card's colour lookup, so I want the card to ask for its styles by role, not by scale name. I'll add plain static methods at the end of the class. Each one returns an existing field and has a doc comment naming the field, and all but the AQI number's also give its size/line height. I won't add new TextStyle fields, because that would copy values that would then drift from the scale.

One edge case is the AQI number. I'm backing it with labelLarge, but its caller draws it at 22 sp, so the comment has to say that only the weight comes from labelLarge. I'll follow getSuffixStyle and mark the methods static final. A test should check that each accessor returns the same instance as its field, for example that tooltipItemStyle is codeLarge and detailStyle is captionMedium. The call sites in the AQI card still need a look so they can switch to these methods.